Two problems in the person-to-route upload. A stop cell without the "id/value" slash crashes the row with an index error instead of being reported as a wrong stop. The duplicate-mapping check also runs only when usage status is exactly "YES", so blank or unexpected values slip through and can create overlapping mappings. Malformed stops should give a normal validation error, and only an explicit "NO" should skip the duplicate check.

The mapper splits the trimmed stop column on "/" and takes index 1 as the value and index 0 as the id. A cell like "Main Gate" yields a one-element array, so reading index 1 throws an array index error rather than a BindException tied to the stop field. I check the split length first and call throwBindException with SERVICE_ROUT_STOP and the raw cell, the same reporting path other field errors use. I still need to confirm that throwBindException always throws, so the index reads after it are never reached. Java's split drops trailing empty strings, so "12/" also fails the check. "/Main" passes with an empty id, and "12/a/b" passes with "a" as the value. Tests should cover no slash, a trailing slash, and a valid "12/Main Gate".

In vaildUsageStaus the lookup through getServiceRouteUserAlreadyMapped runs only when the status equals "YES", ignoring case. Any other value, including blank or a typo, silently skips the overlap check. I invert the condition so that only "NO" skips it. This is stricter than adding more accepted spellings, and unknown statuses err toward validation. A null status now gets checked too, because "NO".equalsIgnoreCase(null) is false. The method's doc comment should be read again to make sure it matches. Tests should show that "no" skips the lookup, and that "yes", an empty string, and other values run it and reject an existing overlap.